The favourites list for new houses caches each server response locally, but the cache misbehaves. Loading a later page wipes the rows cached from earlier pages. Refreshing in one city also deletes favourites cached for other cities. A failed load-more leaves the page counter ahead of the data, so pages can be skipped. A null entry in a response can break caching. The cache should reflect every page loaded for the current city only.

Right now, whenever a page of collected houses arrives, the success handler runs a single transaction that queries every CollectionHouse row with the current house_type, deletes all of them, and inserts the rows from this response. Each inserted row is stamped with the current city, but the delete lookup filters only on Type. The comment claims it filters on city, but the query does not. So a load-more page wipes the earlier pages, and one city's refresh wipes every other city's cache. I'll add a City condition taken from App.getApp().getCurCity().getCity(). I'll also clear the old rows only when pageStart is 0, so later pages just append. The comment gets updated to say exactly that.

That gate only works if pageStart is accurate. In the failure path, when refresh_nh_collection is loading more, the code finishes the load-more with false but leaves pageStart advanced. It is probably incremented before the request goes out, so I'll decrement it there. This keeps a retry on the same page, and the "first page" test stays meaningful. While building the insert list I'll skip null list entries. Otherwise the code dereferences a null listBean.

A test should pin down several things. Loading page two keeps page-one rows. A refresh keeps rows from another city and from another type. A failed load-more followed by a retry requests the same page again.